The vision-test result screen works, but its code is hard to read. Local variables holding the left- and right-eye acuity readings are called leftDate and rightData. They hold no dates, and the two names are spelled inconsistently. Callback parameters are named tempObject, which says nothing about what arrives. The helper that turns a reading into a myopia label takes its input as count. I want these names to say what the values are, in line with the other test screens, so the next person can follow the code. What users see must not change in any way.

In this activity, the testDetail callback takes a TestResult named tempObject. It reads the left and right test data, substitutes "0.0" when a value is empty, and appends ".0" when a value is one character long. It then puts the results into tv1 and tv2, and puts the percentile sentence into tv3. The slHis callback takes a PageList<TestHisVo>, also named tempObject, and builds a BaseQuickAdapter from its list. In convert, each row repeats the same defaulting and padding on item.getLeftDate() and item.getRightDate(). It joins the two values with " / " and passes each one through jsds. jsds compares its string argument against "4.0" through "5.3" and returns a prefixed label with a trailing comma, or "" for anything it does not recognise.

The problem is only in the names. leftDate and rightData hold vision readings, not dates, and the mismatched suffixes make it look as if they are two different kinds of thing. The getters on TestHisVo are also called getLeftDate and getRightDate. I am leaving those alone, because they belong to the model and probably mirror the server fields, and renaming them would spread beyond these screens. tempObject describes nothing, and count in jsds suggests a number when the argument is really a reading string matched by equals.

I am choosing leftSl and rightSl for the readings. The sibling test-history screen will use the same pattern, and sl fits the existing shorthand in the codebase, as in slHis. The callback parameters become result and response, which match the types they carry. jsds's parameter becomes reading. I considered also simplifying jsds, since it builds the same nested ternary three times, or pulling the shared pad-to-".0" logic out into one helper. I am not doing either here. A pure rename can be checked line by line, and mixing in restructuring would make it harder to confirm that behaviour is unchanged. The duplication is still worth a separate look.

The edge cases are the existing behaviours, which have to stay exactly as they are. An empty value still becomes "0.0". A one-character value such as "5" still becomes "5.0". A longer value such as "4.50" passes through unchanged, and jsds maps it to "", so it drops out of the joined sentence. removeLastChar still strips the final comma, and every "近视" is still replaced with getTestType3. testTime is still split on a space into tv1 and tv2. Because the renamed variables are locals inside anonymous classes and convert, there is no shadowing risk. The only care needed is to rename every use consistently, including the final reassignments inside the padding ifs.

Other files get the same treatment. The history screen gets the same leftSl and rightSl rename for its today, week and row readings. The test-start screen's tempObject parameters become config, response and savedConfig. The task-add screen's back and isA become response and hasPermissions. In the same file I am removing the duplicate setWheelSize calls and the redundant WheelView casts around findViewById. I still need to check that nothing else refers to the old local names through reflection or string lookups, though as locals they should not.

Tests should pin down the output, not the names. For jsds, "4.5" with "左眼" should give "左眼近视350度，", "5.0" should give the 正常视力 label, and "4.50" should give "". For a history row with left "4.5" and right "5", I expect "4.5 / 5.0", and the description text should be the same before and after the rename. The summary screen with empty readings should still show "0.0" in both fields.